Fibonacci retrace tools have two problems. When a saved tool with a tick type other than -1 is loaded, the stored chart type fields are not read past, and its custom days setting is lost. A tool cloned from another also shares its ratio list, so editing ratios on one silently changes the other. Each tool should keep its own custom days and its own ratios.

When parsing the saved record, the chart type fields are read only if m_nToolTickType is -1. For a positive or zero tick type the tokens are still in the stream, but nothing consumes them, so m_nCustomDays is never restored. Anything read afterwards probably picks up those leftover tokens as well, though I still need to check the rest of the parser. The record seems to always hold the chart type fields. I'll add a branch for the non -1 case that skips the five chart type tokens and then reads the custom days if a token remains. That keeps the chart type values from the tick type tables, or leaves them unchanged for tick type 0, as the comment describes. I still need to confirm against the -1 branch and the writer that custom days really is the sixth field. Each step is guarded by hasMoreTokens, except inside the skip loop, so a record truncated partway through those five fields would still throw.

In cloneTool, m_objRatio is assigned by reference, which the javadoc even documents. I'll copy the array with clone() and update the comment. This is a shallow copy: if the elements are mutable objects, they are still shared, so I should check the element type. If the source's m_objRatio can be null, clone() throws where plain assignment did not. Tests should cover two cases. Loading a record with a positive tick type should restore custom days and leave the following fields correct. Editing a ratio on a clone should leave the original unchanged.